The search results list misbehaves around paging. After a new search, rows that have not loaded yet show nothing useful, and the list can keep reporting the previous search's row count until the new count arrives. If the top row of the visible range is the one still missing, scrolling never fetches it, so it stays blank. Also, when neither a departure nor a destination city is chosen, the refresh spinner can keep spinning. Results should load for whatever rows are on screen, including the first, and the list should never show stale rows or a stuck spinner.

Today the search path clears m_msgList and calls notifyDataSetChanged, but m_iCount keeps its old value until the count reply comes back. So getCount still reports the old size over an empty list, and only the guard in getView keeps it from throwing. When the count reply arrives, the app's list is rebuilt with CreateMsgList(m_iCount), but m_msgList is swapped for it only when a batch ends with "eof" or "end". Until then the adapter and the scroll listener work on a list that does not match the count. The scroll listener calls m_msgList.get(i) over the visible range, and that needs an entry for every index up to the last visible row.

The scroll listener also uses m_iFirst == 0 to mean "no unloaded row found". Index 0 is a real row, so when the first null slot is at position 0 it is treated as nothing to load, and the load is posted only when m_iFirst > 0. A top row that is still missing never gets requested. I'll use -1 as the "none found" value, set the first null index when m_iFirst is still -1, and post the delayed runnable when m_iFirst >= 0. Adding a separate boolean would also work, but the -1 value keeps the loop as it is and matches how m_iFirst is already used as an index. SearchTransLineActivity has the same loop, so it gets the same fix.

On the count reply, right after CreateMsgList, I'll assign m_msgList = app.GetMsgList() and notify the adapter, so from then on there is a slot, possibly null, for each row. In the search setup I'll reset m_iCount to 0 along with clearing the list, so the empty state is consistent until the reply comes. The early return when both cities are empty should call RefreshAnimation(false), so the spinner does not stay on. One side effect: the "eof/end" handler scrolls to the top when m_iFirst == 0. That will now also happen after a scroll load whose first missing row is the top row. The user is already at the top in that case, so this is harmless. I'll update the comment to say so.

Tests should cover these cases. A count reply alone gives the adapter that many rows, blank where not loaded. A scroll that leaves row 0 unloaded still sends a request for it. Starting a new search drops the row count to 0 before the reply. Searching with no city chosen leaves the refresh animation stopped.